When a server error response has a body that isn't valid JSON, such as an HTML error page or plain text, the notifications screen presenter crashes while trying to parse it. Such a body should be handled like an unreadable one, so the app stays up and keeps its existing fallback behaviour.

In NotiFragPresenter, both error-handling paths read response.errorBody() and pass it to gson.fromJson to build an ErrorMessage. Each is wrapped in a try that catches only IOException. In the first path, a read failure leaves error holding the empty ErrorMessage() assigned just before. A body Gson cannot parse throws a JsonParseException subclass instead, which escapes the try and crashes the callback. The comment there already admits this gap.

The narrowest fix is a second catch for JsonParseException beside each IOException catch, with the same do-nothing body. I'd rather not catch Exception broadly, because that would also hide real programming errors such as an NPE from the !! on errorBody(). Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures without going wider. The comment in the first block needs rewording to describe the new behaviour.

In the second block the showError(AppConstants.flagOne) call sits after the parse, so on a parse failure it is skipped, just as it already is on an IOException. I'm matching that existing behaviour here, not changing it. A test should feed an error response whose body is something like "<html>" to each path. It should check that nothing throws, and in the first path that error is still an empty ErrorMessage.